HttpAction declares an InputStream local that is never assigned, along with a finally clause that closes it. That close never runs, and the unused import and variable make the cleanup path look like it manages a resource it doesn't. Remove this dead code so the finally block shows what actually happens.

In the request method, `is` is declared as null before the try. The finally checks `is != null` and calls `is.close()`, then calls `fillInResult(resultMap, huc)`. Nothing in this method assigns `is`, so the guard is always false and the close is unreachable in practice. I'll still check the parts of the try body I'm not looking at to confirm that no branch assigns it. If one does, removing the close would leak a stream.

Once that's confirmed, I'll delete the declaration, the null-guarded close and the `java.io.InputStream` import. IOException and OutputStream are still imported, and I'll leave the finally's comment and the `fillInResult` call as they are. A stray empty `;` after the WaitPolicy enum in TelnetReader is the same kind of cleanup, so I'll remove it too. Behavior shouldn't change. Existing tests should still see code, reason and headers filled in after both success and exception paths.